When a signed-in traveler taps the upcoming car trip card on the home page, the car's trip details open with the header of the opening transition. That path is not right today. The sliding toolbar is not ready when the screen starts, so the header and toolbar may not lay out or collapse the way they do elsewhere. Only the path through My Trips is covered today. The car's details should sit below the toolbar, and the toolbar should shrink as the page scrolls while the details stay clear of it. The charge amount should also sit beside its label.

Today the car trip details screen has two ways in. From My Trips it opens plainly. From the home page's upcoming trip card it opens with the activity-transition extra set to true, which makes it call setTopLayerTransparent(mActivityTransition) and rely on a sliding toolbar above the scroll view. Our job test only opens the details the My Trips way, through CarScreens.bookedCarFromMyTrips, so the transition path has no coverage.

The likely cause is lifecycle order. The action bar appears to be set up in onPostCreate, but onStart runs before onPostCreate and already reads the sliding toolbar. On the transition path, onStart then meets a toolbar that is not set up yet, so the header and the car content probably end up wrongly placed and the collapse does not track the scroll. My fix is to call setupActionBarNow() right after setTopLayerTransparent and before the scroll view is looked up, with a comment saying why. I could instead move onStart's toolbar work later or make it tolerate a missing toolbar. Both would change what onStart does on every path and hide the ordering problem rather than remove it. Setting the action bar up earlier keeps onStart as it is. I still need to check that the later setup in onPostCreate does no harm when it runs a second time, such as inflating or attaching something twice.

The plain My Trips path goes through the same code, so the earlier setup affects it too. The existing test that cancels through the sheet and checks the payment and rules should keep passing, and it will flag any regression there.

For the test, I want the real journey rather than a hand-built intent. I split the sign-in and booking out of bookedCarFromMyTrips into signedInWithABookedCar, which returns the ActivitySubcomponent. The My Trips helper then calls it, and the new test can open HomePageActivity through appHwActivityHelper().getHomeScreenActivityIntent. The test waits for "Midwest Keys" to appear. It scrolls the recycler_list until the "Compact" card sits at its top so the touch lands on the card, then touches it. It then checks that the intent started for CarsMyTripsDetailsActivity carries "fenlario_activity_transition" as true, so I know the header path is the one being exercised. Building the details from that same intent and waiting for "Compact sedan or similar" lets me check the layout.

The layout checks pin down the outcome. The car_type_title top must be at or below the toolbar's bottom. After scrolling mytrips_scrollview to 60 and idling the main looper for 100 ms, the toolbar's height must be less than its expanded height, and the title must still not be under it. I take the car title's and the home card's tops in window coordinates with getLocationInWindow through a small top helper, and compare the title's against the toolbar's getBottom. Plain getTop would be relative to different parents and mean nothing here. The same helper measures how far to scroll the home list.

While I'm in the existing test, I add one more check. The payment_title's right edge must be at or before payment_due's left edge, so the "$112.50" stays beside its label rather than wrapping under or overlapping it. That needs no code change if the layout already holds, but it guards the row. The class comment gains a sentence about the home page card, so the test still says what job it covers.